The favorites and notes manager for sessions no longer builds. It still calls the session attributes DAO and the preferences helper by names they have since lost: the DAO now uses generic "related id" naming, and the preferences helper has a different class name. Adding or removing a favorite, setting or reading a note, listing related session ids and flagging a pending upload should all compile again. They must behave exactly as before, including which rows get stored and the preference key that is written, so favorites and notes keep working and syncing.

Today every database touch in this manager goes through relationAttributesSessionDao() with session-specific names. findBySessionId loads the rows for one session. deleteBySessionId followed by insert replaces the stored row. findRelatedTo feeds getSessionIds, and getNote reads a single note. When an upload sync fails, scheduleUpload records the failure through AppPreferences.putBoolean with the key "fav_notes_pending_upload_data". No other file is being touched, so the DAO and the preferences class have probably already been renamed. That would explain why this class no longer compiles, and it is the only thing that needs fixing here.

The fix is to point each call at its current name. Lookups by session become getByRelatedId. The delete becomes deleteByRelatedId, the single-row insert becomes insertOne, the note read becomes getNoteByRelatedId, and the preference write goes through Preferences.putBoolean. I am not adding wrapper methods or aliases that keep the old names alive on the DAO. The DAO is shared relation-attribute code, and its generic naming reads correctly for any caller. An extra layer of session-named shims would only hide the mismatch again.

One detail needs care. findBySessionId and findRelatedTo both end up mapped to getByRelatedId, so I have to confirm they really returned the same rows. If findRelatedTo filtered something differently, for example rows marked as deleted, then getSessionIds would start returning more ids through toFavoritesList. I will check the DAO query before relying on it. The same goes for insertOne: its conflict strategy should match what insert had. The replace step deletes by id before inserting, so a conflict is unlikely, but I still want to confirm that.

The surrounding logic must stay as it is. addFavorite, removeFavorite and setNote still take the first row from the list, edit it, and delete-then-insert it. The existing comment notes that this drops any other rows for the same session, and I am leaving that flow unchanged. The rename should not alter it. setNote still turns an empty note into null. It still clears the mark-as-deleted flag when a note is present, and sets it when the note is gone and the row is not a favorite. removeFavorite still marks the row deleted only when there is no note. The cache updates after the database writes and scheduleUpload calls stay where they are. The preference key string stays exactly "fav_notes_pending_upload_data", so a flag written before the rename is still read afterwards.

Other parts of this class outside the edited methods, such as getNoteIds and the favorite-id loading, may also call the DAO. I need to build the module and fix any remaining old names the compiler reports. I should also search the project for leftover uses of AppPreferences or the old DAO names in other callers, although according to this change only this file needed updating.

A test should pin down the behaviour through the new names. Adding a favorite for an unknown session creates one row with favorite set, and the id appears in the favorite ids. Adding it again leaves a single row. Removing it clears favorite and marks the row deleted when there is no note, but not when a note exists. Setting an empty note stores null and marks a non-favorite row deleted. getNote returns the stored text. getSessionIds returns the same ids as before. When syncDataTypes fails, the pending-upload preference becomes true.